The payment workflow test stubs the supplementary-information reads and writes, but it answers every table, not only POR.INFORMATION. Now that the parties and other payment sub-tables live in supplementary information, the test loses them. It should stub only POR.INFORMATION and let the rest behave normally.

Today the anonymous override in this test intercepts getSupplementaryInfo and updateSupplementaryInfo for every table. For POR.INFORMATION it fills rec with the chosen instruction and line (when instruction is non-empty) or records what was written. For every other table it just returns an empty jVar. That used to be harmless. Now the payment sub-tables, the parties among them, are read and written through the supplementary-info routines (part 113), so those calls silently go nowhere and the workflow sees no parties.

I'll delegate to super for any table other than POR.INFORMATION, in both methods. I keep the POR.INFORMATION behaviour intact, including returning empty when instruction is empty rather than falling through, since the test controls that case deliberately. A test should show the party data round-trips through the real store while the instruction stubbing and the written list still work.